When a scan finishes while the confirmation dialog (opened by tapping a mode button mid-scan) is showing, the result is held back until the dialog closes. If the user leaves the scanner screen at that point, the held-back work outlives the screen. Pending work should end with the screen so nothing runs against a destroyed activity.

A mode button pressed during a scan asks for confirmation first, and the scan result that arrives meanwhile is deferred until the dialog is answered. The deferral is probably a posted callback or a stored continuation tied to the dialog. When ScannerActivity is paused, stopped and destroyed with the dialog still up, that deferred work is not cancelled, so something stays queued on the main looper and can fire after the screen is gone. I want the teardown path to drop whatever the dialog was holding back, alongside the other pending callbacks, rather than have the dialog's own dismissal handle it, because destroy does not reliably go through the user's answer.

The test should rebuild this exact sequence. It starts a scan with the mic permission granted and presses firstModeButton mid-scan so the dialog appears. It then lets the scan finish while the dialog shows. After that it drives the controller through pause, stop and destroy and idles a few more steps. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.